The mention helpers are free functions called with their subject as the first argument, such as mentionProvider(item) and rangesWithTextsOf(text, …). In Kotlin this reads awkwardly and hides what they act on. Make them read naturally at call sites, without changing how mentions are resolved or cached.

Right now onCompleteItem looks up a provider with mentionProvider(item). It then caches serverType, serverId, clientView1 and the optional clientView2 from it and bumps state. resolveAllNamesAsync calls rangesWithTextsOf(text, patterns), where the patterns are the mentionClientViews keys sorted longest first and prefixed with "@". Both helpers take their subject as the first parameter. Turning them into extension functions on GotoItemDetails and String makes the receiver obvious, and the call sites become item.mentionProvider() and text.rangesWithTextsOf(…).

The helpers are probably defined in other files, so their declarations need the receiver form. Any other callers across the project will need the same update. It is worth checking whether either name clashes with a member or another extension in scope. Behaviour must stay identical, including the longest-first ordering of the patterns and the callback ranges. Existing tests for mention resolution should pass unchanged: the ranges for overlapping names, and the cache update on item completion.